The map panel view bindings, such as the station panel, text panel, badge, search item and incentive bindings, take their view ids and layout ids from MapPanelResources rather than from the module's generated resource class. The holder is not even consistent: the station panel reads ids from a ViewIds group, while the others read them from an id group. The bindings should look up children and inflate layouts using the ids the build actually generates for feature.map.panel. That keeps them correct whenever the layouts change and gives all panels one shared source of ids.

Today StationPanelBinding resolves each child through an id taken from MapPanelResources.ViewIds, such as station_image, station_layout, station_title and station_loading_button. Its inflate call uses MapPanelResources.layout.station_panel. The sibling bindings do the same through MapPanelResources.id and MapPanelResources.layout. A separate id table like this can drift from the ids compiled from the layout XML. If it does, findChildViewById returns null, and bind breaks out of the missingId block and reports a missing view that is really present. In the same way, inflate could load a layout other than the one intended. The split between ViewIds and id also suggests the holder was kept by hand rather than generated.

I could fix the values inside MapPanelResources, or make its two groups consistent. That would still leave a second copy of data that the build already produces. I would rather import feature.map.panel.R and read R.id and R.layout directly, because those come from the layout resources themselves. The rest of each binding stays as it is. That covers the labelled missingId block, the generic findChildViewById results cast to the field types, inflating with attachToParent false, and adding the view to the parent by hand afterwards.

Two things need a look before I rely on this. First, R has to be generated in the feature.map.panel namespace. Second, every name I use, such as station_second_image, badge_arrow, search_item_value and incentive_tooltip_triangle, must exist under those exact names in the layouts. Any other code still importing MapPanelResources also needs checking before that class can be dropped. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a root missing one child throws with that child's id in the message.